In the inventory check panel, choosing another check time or running a new keyword search while a later page is shown keeps the old page number. The new list can then land on an empty or wrong page. Every new selection or keyword should list from page 1.

Right now, selecting a different check time in the group list schedules startQuery2 through SwingUtilities.invokeLater. Pressing Enter in keywordTxt also calls startQuery2 directly. Neither path touches paginationPane's page session, so startQuery2 probably reads whatever curPageNum is already there. If I'm on page 2 of a check time that has 21 entries and switch to one with a single entry, it asks for page 2 of the new set. The fix is to call setCurPageNum(1) on paginationPane.getPageSession() just before startQuery2 in both places. I don't want to reset inside startQuery2 itself, because the pagination pane's own next/previous navigation presumably runs the same query and needs to keep its page.

The same reset goes into the other management panels' keyword handlers and the distributor selection. Those panels also get a step back one page when a delete removes the only row on a later page. A test should load 21 rows for one check time and 1 row for another. Go to page 2, switch check time, and expect that one row. Switch back, go to page 2, enter keyword "盘点品3", and expect that single match.